Creating a maintenance notice (the SAPPM28 interface and the two other notice-building paths in the incident helper) fails when the incident's element is not found in inventory. The lookup of the element's SAP system and the lookup of the notice type both assume an inventory record and an SAP system id exist, so a missing element causes a crash instead of a notice. When the element is missing, the notice should still be built. Only the SAP-system fields and the notice type that depend on that id should stay unset.

In the notice-building code, the inventory element is fetched with CenTibSearchElementsHelper.searchInventarioByIDSeqElements. Where that result is already null-checked, codSedeTecnica stays "" and idSap stays null. The existing comment says idSap stays null "for the notice-type lookups below". The lookups then run anyway. Whenever the configured notice-type mode is not "N" (CenOpeShared.getOpeIniTipoAviso(), searchInView, or the SAPPM28 branch), the else branch calls searchNotificationTypeByElem or searchNotificationType with that null idSap. That is probably where the failure starts. It needs checking whether those helpers throw on a null id or just return junk, but neither result is useful. In the SAPPM28 builder it is worse: CenbdeSistemasSap.read(conn, cenbdeEle.getIdSap()) dereferences cenbdeEle directly, so a missing element throws before anything else happens.

The cause is plain. Everything that depends on the SAP system assumes the inventory record exists. When it is absent, the right outcome is to leave those fields unset and keep building the rest of the notice. Aborting the whole creation is wrong.

For the notice type, I change the plain else into an else-if guarded on idSap != null, in all three places. That keeps the "N" configuration untouched: it still uses CenOpeShared.getIninadmTypeWarning() whether or not the element exists. Only the inventory-dependent lookup is skipped. I considered falling back to getIninadmTypeWarning() when idSap is null. I rejected it because it would quietly send a configured default as if it had been resolved from the element. The task asks for the field to stay unset, so tipoAviso is left null in that case. I also update the comment near the inventory lookup so it says the notice type is not looked up when idSap is null.

In the SAPPM28 builder I wrap the CenbdeSistemasSap.read call in a cenbdeEle != null check. The sapClient, sapSystem and sistemaDestinatario assignments and their trace logs go inside that check too, and the inner getCodIntegracion null check stays as it is. The code after that block (the later fields, the tipoAviso branch) runs as before. It is worth a look whether sistema can itself be null for an unknown idSap. That is a separate case from the one asked about, so I don't change it here.

Edge cases: an element that exists but has a null idSap now also skips the notice-type lookup, which fits. In the SAPPM28 path, though, CenbdeSistemasSap.read is still called with that null idSap whenever the element exists. With the "N" setting, behaviour is unchanged. I should also confirm that the downstream SAP call accepts a null tipoAviso, sapClient and sapSystem, or at least reports a clear error, rather than failing somewhere obscure. No other files should need changes, since the signatures stay the same.

Tests should cover each of the three builders with a missing inventory element and a non-"N" notice-type mode. Each should build the object without an exception and leave tipoAviso null. The SAPPM28 test should also check that the SAP client, system and destination are unset. A second group should check the unchanged paths: a present element still gets its notice type from the element or system lookup, and the "N" mode still uses the configured warning type even when the element is missing.